In the offline report list, the status text sometimes shows in the wrong colour. A row whose status is an ordinary one can appear cyan, or in another status's colour, after scrolling, because that colour stays on from whatever row was in that view before. Statuses without a special colour should always show the layout's normal text colour, so users can read each transaction's state correctly.

In onBindViewHolder of AdapterOfflineReport, the status branches call setTextColor on holder.txtStatus. One of them sets Color.CYAN, and other branches probably set other colours. The final else branch only sets the text. Since RecyclerView reuses view holders, a row that falls into the else branch keeps whatever colour the last bound item gave that TextView. That is a stale state bug: each branch has to fully set the colour it depends on.

I could hardcode a colour such as Color.BLACK in the else branch. That would ignore the theme, dark mode, and any state-based colour in the XML. Instead, I'll read the TextView's original ColorStateList with getTextColors() once in the MyViewHolder constructor, right after txtStatus is found and before any bind changes it. I'll keep it in a field on the holder and restore it in the else branch with setTextColor(ColorStateList). Reading it at bind time would be wrong, because by then the colour may already be polluted. No other file needs to change.

A test should bind a cyan-status item, then rebind the same holder with a default-status item, and check that the status text colours equal the original layout colours.